The failure callbacks for our HTTP requests name their first parameter inconsistently. Most call the `Request` argument `call`, and some call it `error`, even though it is the request that failed and not a call object or an error. Please give it one accurate name, matching the callback's declaration, in every implementation across the app. That way readers aren't misled and future handlers stay consistent. Behavior must not change.

This activity has five anonymous callbacks whose `onFailure(Request call, Exception e)` receives a `Request` under the name `call`. That name suggests an OkHttp `Call`, which the parameter is not. None of these bodies use the parameter. They show a toast with `e.toString()`, check `NetworkUtils.isNetworkConnected(context)` for the "网络未连接" message, or call `showError` with a reload listener. So renaming it to `request` is purely cosmetic and cannot change what any handler does. I am not changing the type to a `Call` instead, because the callback interface passes a `Request`, and the name should describe what is actually handed over.

This is only worth doing if it is done everywhere. The same handler appears in the login presenter and activity, the web view, bill, agent, message, order, certification, phone code, splash and settings screens. `WXRegisterPhoneActivity` uses `error`, which is even more misleading next to the `Exception e` parameter. I'll grep for every `onFailure(Request` override so none is missed, and probably confirm that the interface declaration itself reads `request`. No test can detect a parameter rename. A clean compile is the real check, plus a quick manual look that the failure toasts and retry views still appear.